Multi-capture pictures come out at single-shot resolution. Each shot is squeezed into one grid cell of a canvas the size of that one shot. The combined picture should keep every shot at full size, with each shot filling a cell of a canvas big enough for the whole grid.

In CaptureView, the first incoming shot allocates mCapturedBitmap at exactly the shot's width and height. makeDivisionRect then splits that canvas into rows by cols cells, so each shot gets shrunk into a fraction of its own size. With a 2x2 layout, every shot loses half its width and half its height. The fix is to size the canvas as shot width times cols by shot height times rows. Each cell then matches a shot one to one. cols and rows must be worked out before the allocation, because the allocation uses them and isTurned() decides whether mRows and mCols are swapped, so those two lines move above it.

The bitmap is allocated only once, on the first shot. If later shots differ in size, or the turn state changes mid-sequence, the cells still follow that first allocation. Where mCapturedBitmap gets reset, and whether isTurned() can flip during a sequence, still needs a look. Memory grows with the grid size, and that is acceptable. A test should feed a multi-cell layout a known-size shot and check that the bitmap measures shot size times cols by shot size times rows, including the turned case. Since "capture at once" calls capturePreview in a loop until it returns true, the test can also confirm that the final bitmap is full once every cell is filled.